The country insert task calls its database and adapter through short, meaningless names such as c, l, g, e and t.a. This makes the transaction handling hard to read or check. It should use the real Room and Kotlin names, consistent with the sibling broadcast insert task and the rest of the data layer, without any change in behaviour.

Today InsertCountriesTask.call opens a transaction with c on the dao's database. Inside a try it passes the items to e on countryInsertAdapter, calls l, and returns t.a, and the finally block calls g. The structure is already right: the end call sits in finally, so it is paired with the begin call even if the insert throws. The names hide that, though, and the comment has to talk about c and g. I am renaming rather than restructuring. Begin becomes beginTransaction, the commit marker becomes setTransactionSuccessful, the end becomes endTransaction, the adapter call becomes insert, and the return becomes Unit.INSTANCE with a kotlin.Unit import. The same mapping is being applied to InsertBroadcastsTask, AppDatabase_Impl and the UI lambdas, so the names should match across them.

The edge case is an insert that throws. Then setTransactionSuccessful and the return are skipped, endTransaction still runs, and nothing is committed. I am rewording the comment to use the real names. The dao class, the adapter type and the database class probably need the matching member names, and that still needs a look. A test should check that a normal call inserts every item and returns Unit. It should also check that a failing insert rolls back and still ends the transaction.